When a version check comes back, callers have no simple way to tell whether the installed build is below the oldest version the server still supports. The upgrade prompt needs that answer so a required upgrade can win over an optional one and block use.

Today UpgradeInfo carries miniVersionCode, which defaults to UNDEFINED, along with lang and md5Value. It exposes no judgement on them, so any caller that wants to know whether an upgrade is mandatory has to compare miniVersionCode with the running version itself. The MainFragment callback already picks between a forced upgrade and a ready APK. Keeping that comparison in one place on the info object avoids copies of the logic drifting apart. I'll add a computed, read-only property rather than a stored field. That way it can't go stale against miniVersionCode, and the JSON parsing path stays as it is.

The edge case is a server reply with no minimum version. miniVersionCode stays UNDEFINED, and that must never count as forced, whatever numeric value UNDEFINED holds. I compare strictly, so a build exactly at the minimum is still supported. The running version comes from AppUtils.getVersionCode(). Tests should cover UNDEFINED, a value equal to the current code, and a value one above it.